The red-packet dialog test has its own private helper that sends a red packet through the app's signed request chain with the pay password and waits for the packet's id. The wallet bill-list test now needs to send real packets the same way, so it can check that sent packets appear as bills a page at a time and that a pull refreshes from the top. Copying the helper into a second test class would duplicate the request setup. Both tests should send packets through one shared routine, and each should still get back the packet id.

Right now RedPackDialogUtilTest has a private sendPacket(amount, count). It builds a params map with type "1", BackendServer.PAY_PASSWORD, the amount and the count, and signs it with SignUtil.genParams. It then enqueues a request to Host.getApi_WalletGiveRed() through HttpClient with a JsonCallback<SendRedPacket>, which stores the redid. Last, it waits with Jobs.await for up to 8000 ms and returns the id. Nothing in it depends on the dialog test. The rewritten WalletDetailActivityTest wants to send twenty-one packets before it opens the activity, then one more before the pull-to-refresh. It also reads the last returned id as the count of packets the server has recorded.

The shared test helper class Jobs already holds backend() and await(), so it is the natural home. I'll move the method there unchanged as a public static sendPacket, with the imports it needs: Host, JsonCallback, SignUtil, SendRedPacket, HashMap, Map and HttpClient. Inside Jobs it calls await directly. I could make a small base class for network tests or a separate packet helper, but Jobs is already the shared home for backend and waiting utilities, and a base class would force a superclass on tests that already use RobolectricTestRunner for other reasons. The behaviour must stay the same, including the 8000 ms wait. If the callback never fires, the method returns null, just as it does now.

In the dialog test I'll call Jobs.sendPacket("5", "2") and remove the private method. I'll also drop the imports it alone used: JsonCallback, SignUtil, SendRedPacket, HashMap, Map, HttpClient and BackendServer, along with okhttp3.Call. Host and Jobs stay because the test still uses them. The dialog test's assertions don't change, so the existing finish-popup test should still pass. That shows the moved helper still returns a usable id.